The data binding classes in the appcenter module mark their nullability with the project's own `app.annotations.NonNull` and an oddly named `app.annotations.Nullable2`. Kotlin callers, lint and the IDE's null analysis probably don't recognise these as nullability contracts. So a nullable model getter or an optional parent `ViewGroup` looks like a platform type, and misuse goes unflagged. These bindings should declare nullability with the standard AndroidX annotations, keeping the same meaning on every getter, setter, inflate and bind method. Tooling can then enforce the contracts, and the binding classes read like the rest of the Android code.

In `AppRechargeGiftBinding`, `getModel()` and `setModel` are marked `@Nullable2`. The optional `component` arguments to the deprecated `inflate` and `bindView` overloads are marked the same way, and so is the optional `root` parent on both `inflate` overloads that take one. The `LayoutInflater`, the `View` passed to `bindView`, and the bindings returned by the `inflate` overloads carry `@NonNull`. Both annotations come from `app.annotations`. The intent is correct: a model is null until one is set, and a detached inflate passes `null` as the parent. The problem is only which annotation types carry that intent. Kotlin and lint key on well-known annotation names, and a type called `Nullable2` is unlikely to be among them.

The fix is to switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@Nullable2` use site to `@Nullable`. `@NonNull` keeps its simple name, so its use sites stay as they are and only the import moves. I considered two alternatives. One is teaching tools to treat the custom pair as nullability annotations, but that is configuration for every consumer and doesn't help Kotlin interop cleanly. The other is leaving `app.annotations` in place and aliasing it, which keeps the confusing `Nullable2` name alive. AndroidX annotations are already the convention next to `androidx.databinding`, so they are the natural choice.

The same mechanical swap is needed in the sibling bindings that use the old imports: `TimeLimitTaskBinding`, `GiftCodeItemBindingBase`, `ScoreTwoProgressBinding`, `CloudGameDialogBinding` and probably others in the module. The module also needs a dependency on `androidx.annotation`. Data binding usually brings it in transitively, but I should check the build file. I also need to check that the generated `*Impl` subclasses overriding `setModel` agree with the new annotation, or at least compile. Once nothing imports `app.annotations.Nullable2` any more, I can check whether `app.annotations` is still used anywhere before deciding whether to remove it.

Behaviour doesn't change. The annotations are compile-time metadata, and every method body, layout ID and `inflateInternal`/`bind` call stays identical. A test should confirm the module compiles and that inflating `fragment_app_recharge_gift` still yields an `AppRechargeGiftBinding` whose `getModel()` returns null before a model is set. A Kotlin call site can also check that `binding.model` is now seen as nullable, so a direct dereference fails to compile.